Several places in the app pass bare integers where Android expects named constants: the preferences file mode is written as 0, and toast durations as 0 or 1. Readers have to remember what those numbers mean. Use the named framework constants everywhere, with behaviour kept the same.

PreferenciaTexto opens its private preferences file with getSharedPreferences(arquivo, 0), and TimeNoti does the same for "TimeNoti.xml". The literal 0 is Context.MODE_PRIVATE, so the mode stays the same when I swap in the constant. The class KDoc explains the mode with "(mode 0)". That note only pointed out the bare number, so I drop it once the code names the mode, and keep the sentence about getDadosUsuario holding every key with null for unsaved values.

The same cleanup covers the Toast.makeText calls in other activities. A duration of 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, matching what each call does now. MusicasFavoritas has a comment saying 1 equals LENGTH_LONG, which is redundant once the constant is used and probably should go. A quick search for any remaining literal mode or duration arguments is worth doing. There is no behaviour to test beyond confirming the build still passes and the toasts and preferences work as they did before.